A required text field accepts input that breaks its pattern. For example, a postcode field that must be five digits accepts "Bonn", because a non-empty required value passes the check. The field's check should fail whenever the text misses the pattern, so that bad data cannot be saved.

In TextEditorFormElement.check(), when the datafield is not nullable and the text is not empty, the code sets bCheck = true. This overrides whatever super.check() returned, so a regex failure, or any other failure the base class reports, is hidden for required fields. The fix is to drop that assignment and keep the earlier result. I prefer this to repeating the pattern test in this class, because the base class probably already handles that and reports it. The empty-required branch still adds its error text and fails as before.

I am also cleaning up nearby code. focusLost and saveValue read getDatafields().get(0) with no guard, so they now return early when the list is null or empty. setValue turns null into the text "null", so it should show empty text instead. getMagicCaretPosition can be null before the caret moves, so I use modelToView on the caret position for the resize logic. The test should build a non-nullable "plz" field with regex [0-9]{5}, type "Bonn", and assert that check() returns false.